The bookmark-to-folder sheet in My Resources misbehaves in three ways. The "no folders" title stays visible even when the user has folders. Opening a bookmarked item with no content id can crash. When a bookmark is removed from a folder, the code sometimes deletes the record and patches the server twice, or looks it up the wrong way. The empty-state message should show only when there are no folders. Unbookmarking should remove exactly one record, chosen by whether the item has a template id. The screen should never crash on this path.

In the adapter, the empty-state title `fnd_set_title` is set to VISIBLE in both branches of the `set.size() < 1` check, so it never hides. The else branch should use GONE. In the bind code, when `bookmarked == 1`, `contentBookmarkFolderIDList` starts as null and is filled only when `contentId != 0`. Any later use of it for a template-only item would hit a null. Starting it as an empty `ArrayList` keeps the no-content-id case harmless. I would rather do that than add null checks at each use. I still need to look at what reads the list below, to be sure an empty list gives the right result, which is probably "not in any folder".

The removal path in the click handler has two independent ifs. The first runs when `actionContentTemplateID == 0` and looks the record up by content id. The second runs when `contentId == 0` and looks it up by template id. If both ids are zero, both run, and each deletes and patches. If both ids are non-zero, neither runs, so nothing is removed even though the icon flips. Making the second branch an else of the first ties the choice to the template id alone. A zero template id means a lookup by content id, and any other template id means a lookup by template id. Exactly one delete and one `patchUserActionContentBookmark` then happen per tap. The comment above the block must be reworded to match, since it describes the old both-branches behaviour.

Tests should cover these cases. A folder set that is not empty hides the title, and an empty set shows it. A bookmarked item with contentId 0 binds without crashing. Unbookmarking with a non-zero template id, whether or not the content id is zero, deletes through `bookmarkTempID`, and with a zero template id deletes through `bookmarkID`. Each tap should delete one row and make one server call.